After the exercise screen is recreated, for example after a rotation or after the system kills and restores the process, the two tabs misbehave. The fragments the system restores stay attached alongside freshly created ones, so tab content can overlap or appear twice, and switching tabs hides the wrong instance. After recreation, only the selected tab should be visible, and the restored tab fragments should be reused rather than duplicated.

Right now initApp always builds a new HeBinExerciseFragment and a new HeBinExerciseCancelFragment and puts them in the list. On recreation, the support fragment manager has already restored the previously added fragments into fl_content. Those restored instances are not the ones in the list, so isAdded() is false for the new ones. They get added as well, and the old ones are never hidden. The fix is to add each tab fragment with a stable tag, "tab_" plus its index, and in initApp to look them up with findFragmentByTag before building a new one. Tags fit better than container-id lookup here because two fragments share the same container. Checking savedInstanceState alone is not enough, because the restored instances still have to be found.

There is a second gap. currentTabIndex is -1 on the first pass, so nothing gets hidden. After restore, both reused fragments may be visible. So when currentTabIndex is -1, I hide every added fragment except the target index. On a genuine first launch nothing is added yet, so that loop does nothing. Fragments added earlier without a tag won't be found, which is acceptable. A test should recreate the activity on each tab and assert that exactly two fragments are attached and only the selected one is visible. It should also check that tab switching afterwards still works.